The insert-videos editing screen no longer compiles against the current editing components. The scrollable playlist timeline, the player view, the user view model and the segment model now expose their listeners, flags and values as Kotlin properties, but this fragment still calls the old setter and getter methods. Its safe-args import also points at the wrong package for a fragment. Please bring the fragment in line with these APIs so the project builds again. The screen's behaviour must not change: collapse and expand handling, forced player re-initialization, and stock-type tagging on Done should all work exactly as they do now.

Right now InsertVideosFragment wires up the timeline and player through method calls: setOnMarkerStartDraggingListener, setOnMarkerDragging, setOnCollapseOrExpandedPlaylistChanged, setOnPlaylistChanged and setOnExtremeChanged on the scrollable timeline, and setOnPositionChangedListener and setOnPlayerStateChangedListener on the player. It toggles ScrollablePlaylistTimelineView.setDisableCollapseOrExpanded in three places and calls playerView.setForceInitialize(true) before setPlaylist in the collapse and playlist-changed handlers. In handleDone it reads userViewModel.isPremierPlan.value and tags the last segment with setStockType(...). The sibling fragments, Facecam, Music and Blur, are being moved to property assignment for the same views. So these components now probably declare their callbacks and flags as Kotlin var properties, and the old setter names no longer resolve here.

The fix is mostly mechanical. Each listener becomes an assignment of a lambda to the matching property, such as onMarkerDragging or onPlayerStateChangedListener. The static flag becomes an assignment to disableCollapseOrExpanded on the companion, and forceInitialize becomes a plain boolean assignment. The stock-type tagging becomes an assignment to stockType from the same when expression. It still maps an "f" id to UpSellType.Stock, any other used id to UpSellType.Sticker, and otherwise null. The exception is isPremierPlan, which goes the other way. On the user view model it is now a function, so I read isPremierPlan().value. I keep the logic around it exactly as it is. The safe-args import is a separate error: androidx.navigation.navArgs is the activity extension, while a fragment needs androidx.navigation.fragment.navArgs.

I could add thin Java-style setter wrappers back on the views and leave this fragment untouched. That would split the API into two styles and work against what the other fragments are doing, so I match the property form everywhere instead.

There are a few edge cases. The player block sits inside binding?.playerView?.let { ... }, and each listener lambda relies on the implicit it for the position or the player state. With property assignment, that inner it still has to bind to the listener's own parameter and not to the outer player view. That only holds if onPositionChangedListener and onPlayerStateChangedListener take exactly one parameter. I should check their declared function types rather than assume. The same goes for onMarkerDragging and onCollapseOrExpandedPlaylistChanged, which name their parameters. FacecamFragment needed a labelled lambda because return@setOn... labels stop existing once the call is gone. This file has no labelled returns, so nothing like that is needed here. Order matters inside the collapse handler. The disable flag and forceInitialize must still be set before insertVideosViewModel.setPlaylist, so the player rebuilds from the new playlist.

The reset of disableCollapseOrExpanded to false in onDestroyView has to stay. The flag is shared and static, and other screens would otherwise inherit the disabled state. The reset in the ivPrevious click handler also has to stay. Beyond this file, anything else that still calls the old setters on these views or the view model needs the same treatment. The other fragments are already being updated, but the remaining callers still need a look.

For tests, the main gate is that the module compiles. Behaviourally, I want a fragment test for three things. First, triggering the collapse callback sets the static flag to true and marks the player for forced initialization. Second, destroying the view resets the flag to false. Third, handleDone tags the last segment as Stock, Sticker or null for stock ids containing an "f" id, only other ids, and none.